Several result handlers compare against bare integers, such as -1 for a successful activity result and 0 for a granted permission, and rely on comments to explain them. These checks should read as the named Android result and permission values, so their intent is clear without the comment.

In LowMyStu4ManagerFragNew.onActivityResult, the REQUEST_CODE_SKIP_EVALUATE branch checks `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK. On success it calls getLowManagerPeriodListV2 with performanceId, 2 and mSelectPerformanceId. Otherwise it resets mTabDataTypePosi to -1. The literal is correct but opaque. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. The part of the comment that only decodes the number can go. The note that the positions saved on launch are still set stays, because it says why the single-shop branch is taken. Behaviour doesn't change, because RESULT_OK is -1.

The same pattern shows up elsewhere, so I'm fixing those together. ExamPropegateActivity does its early return and its REQUEST_PICK_IMAGE check against -1, and it should use Activity.RESULT_OK instead. ExamResultActivity checks the permission grant against 0, which should become PackageManager.PERMISSION_GRANTED plus its import. The else branch, including mTabDataTypePosi = -1, stays as is, since that -1 is a position value, not a result code. A test should check that a RESULT_OK result still triggers the refetch and that a cancel still resets the position.